In SessionStore, the methods getQqToken and getSinaToken hold the stored access token in a local variable called token2. The name is confusing. This belongs to a wider cleanup of misleading names across the app, so people reading the OAuth token loading can follow it. Behaviour must not change.

Both getQqToken and getSinaToken work the same way. Each reads an openid, a token string and an expiry long from the "com.talteto.android.oauth" shared preferences, using either the qq_ or the weibo_ keys. It then builds an OAuthToken tagged "qq" or "sina". The token string sits in a local named token2, and the suffix has no meaning since there is no first token. I am renaming the local to token in both methods. The preference keys, the default values, the argument order passed to OAuthToken and the provider tags stay exactly as they are.

This is a pure rename inside method scope, so no caller is affected. Other names are being cleaned up at the same time in nearby classes, such as accountName becoming captchaSid and data2 becoming shop, and tests that reference renamed fields need updating. No new test is needed for this file. The existing behaviour should still be pinned down: a saved qq or weibo token has to round-trip through these getters, with the id, token and expiry unchanged.